Preferences in this module are read through Java-style getter calls such as getUserRole() and getLanguage(), and the layout binding is accessed without its concrete type. That makes the Kotlin code noisy and leaves the binding type unchecked. The preferences and the shared binding base fragment are being made Kotlin-idiomatic and type-safe across the project, so the personal profile screen has to follow along and keep compiling. Its behaviour must not change: field locking, edit-icon placement, score visibility for guardians and admins, and binding the user to the layout.

Right now PersonalFragment reads every stored setting through getter methods on Prefs. It calls getStudentsChangePhoneNumber() and getStudentsChangeEmail() to decide whether the phone and email fields are locked when the value equals NOT_ALLOWED. It calls getLanguage() to decide which side of the field the ic_edit drawable goes on. It calls getUserRole() to hide scoreTextView for GUARDIAN and ADMIN. The user observer calls bind { this?.user = newUser } with no type, so the lambda's receiver type is left to whatever the base fragment exposes.

Prefs is moving to Kotlin properties and BaseBindingFragment's bind is becoming generic over the binding class, so these call sites no longer fit. I switch each getter to its property form: studentsChangePhoneNumber, studentsChangeEmail, language and userRole. I pass FragmentPersonalBinding explicitly to bind, which means importing the generated class from com.dratelin.profile.databinding. That gives the user assignment a checked receiver. I could cast inside the lambda instead, but an explicit type argument is clearer and catches a wrong layout at compile time. I keep the nullable receiver and the this?.user form, because the base probably still hands over a binding that can be null when the view is gone.

This is a mechanical migration, so every comparison stays literally the same. The phone branch compares the language with "en" and the email branch with "eng". I leave both as they are so that behaviour does not shift, but the mismatch looks suspicious and needs its own look. Other fragments that use Prefs getters or the untyped bind probably need the same treatment, and that still needs checking across the project.

A test should cover the unchanged behaviour. With the stored phone or email flag equal to NOT_ALLOWED, the matching field is disabled. With any other value, the field has the edit drawable on the end for the matching language string and on the start otherwise. scoreTextView is GONE for guardian and admin roles. A new user emitted by the view model shows up in the bound layout.